The entrance activity's Rong IM setup is hard to read. A method is misspelled (`iniRongIM`), another starts with a capital letter like a type (`SyncInfo`), and a local is capitalised (`TargetId`). The group-info and user-info provider callbacks take a bare `s` parameter, so the reader cannot tell what the value is. The same cleanup is under way across the app's activities and fragments. This file should follow normal Java naming, and the provider parameters should say whether they hold a group id or a user id. Behaviour must not change at all.

Today `onCreate` calls `iniRongIM()`, which connects to Rong IM using the stored `rcToken`. On a successful connect it sets the group unread badge and calls `SyncInfo()`. That method registers a `GroupInfoProvider` and a `UserInfoProvider`. Each provider takes an id string named `s` and fetches a room or user record over HTTP with the stored Authorization header. In the group provider, `s` is trimmed into a final local `TargetId`, which is logged and then trimmed again when the room URL is built. Nothing here is broken. The names are just misleading: a typo in one method, PascalCase on another method and on a local, and single-letter parameters.

I'll rename `iniRongIM` to `initRongIM` and `SyncInfo` to `syncInfo`, and update their call sites in `onCreate` and in the connect `onSuccess` callback. I'll name the provider parameters `groupId` and `userId`, and lowercase the local to `targetId`. The callback methods `getGroupInfo` and `getUserInfo` are overrides, so their names stay as they are. Parameter names don't affect overriding, so renaming those is free.

Both renamed methods are private, so no other class can call them. I'll still search the project for the old names to be sure. There is a redundant second `trim()` on `targetId`, and the provider still does a blocking HTTP call inside the callback. I'll leave both untouched, because this pass is about names only and any behaviour change belongs in its own review. The other screens in the same effort apply the same idea. They rename upload callback parameters to `objectKey`, `byteCount` and `totalSize`, use `millisUntilFinished` in a countdown timer, and use `jobSuffix` in the ride fragments. No new behaviour needs a test. The build compiling and Rong IM still connecting, syncing and showing group and user info the same way is the check that matters.